The scan dialog has nothing in the program context to work with. It cannot show a folder's scans in a table or get that table and its column names. It cannot keep viewers listening only while it is open, or find the main window by the name it uses. When it closes, the chosen scan should be let go and its viewers should stop getting events. Stale listeners and a lingering selection are what this should prevent.

Today AppContext ends with the import-match setting and offers the scan dialog nothing: no table of scans, no way to open a folder into it, and no tracking of viewers. Choosing an item has moved into App as selectItem with its own selection listeners, taken out of SelectionModel. So the context is the natural owner of the dialog's state. I add a lazily made ScanTableModel and ScanTable behind synchronized getters, so the dialog and whatever else asks share one instance. openDirectory just loads the folder into the model, and getColumnNames passes through to the model. I keep getMainFrame only as an alias of getMainWindow for callers that use that name.

Viewers are registered through register, and I also keep them in a CopyOnWriteArrayList. That way dialogClosed can unregister exactly those viewers and not others, then clear the list and call selectItem(null) so deselection listeners are told. selectItem(null) returns early when nothing is selected, so a second close is harmless. A test should open a folder and check the model's rows. It should check that getScanTable returns the same table each time. It should also check that after dialogClosed the viewers get no events and a selection listener sees one deselection.